The presenters no longer match the shared presenter and monitoring base code. Overrides, show-report calls, installed-package reads and field names still use signatures that have moved on, so these item presenters do not compile. They need to be brought back in line so the widget and appstore modules build again, and item exposure reporting has to keep working as before.

In DetailMenuPresenter, bindItem overrides the ComponentPresenter hook with a non-null List<Any> for payloads. It also reports exposure through reportShowMonitorDefault(48) on the StayItemModel cast. The base hook now probably takes a nullable list. The sibling presenters have also moved to calling reportShowMonitor directly on the model. That covers CategoryPresenter with 12 and CategoryContentPresenter with 11, null, true, which replaces the static reportShowMonitorGuarded helper. So I change the override to take List<Any>? and call reportShowMonitor(48). The override keeps passing payloads on to super. The item body does not dereference payloads, so the nullable type is harmless there.

The same sweep covers several other spots. It picks up installedPackages as a nullable property, which makes CategoryPresenter's tagList nullable, and it also makes the corner root access null-aware. It also picks up layoutId in place of mLayoutId and the block parameter name of setClickWithTrigger. Other files need the same treatment, so grep should turn up any remaining old calls. A test should check that binding a DetailMenuModel still reports exposure with 48, and that the contentType branches still render as before.